On Android 9, ViewGroup keeps a static pool of view location holders. That pool keeps references to views after they are gone, so destroyed screens leak and show up in leak reports. The app should clear those stale references at startup. If that cannot be done on a device, it should not keep retrying or crash.

As the code stands, nothing ever empties ViewGroup's static holder pool. Views that were last sorted for accessibility stay strongly reachable. The pool is private framework state, so reflection would be fragile. Instead I can overwrite its entries through a public API. If I call addChildrenForAccessibility on a throwaway FrameLayout that holds 32 plain Views, the framework fills the pool's holders with those harmless children and drops the old references. I build the group and its output list once, keep them as a pair, and reuse them on every call. That way repeated calls cost only the traversal.

Anything thrown is caught, and then failedClearing is set so later calls return at once. A device that rejects the trick is not hit again. AppInitializer.initialize forwards to this function, so that entry point gets a one-line delegate. Callers of AppInitializer.initialize still need a look to confirm it runs on the main thread. A test should check three things: the first call builds 32 children, later calls reuse the same group, and after an exception nothing runs again.